FYLoginDialog still depends on the old dialog base type and the old login callback holder field. Meanwhile the rest of the login module is moving to the new base dialog, which uses a getLayoutId hook, and to a holder that exposes a single callback. The dialog needs to follow suit. Otherwise it falls out of step with the fragments and activities that now report login type changes through that holder.

Right now FYLoginDialog extends PlatDialog and overrides getLayout to inflate "fy_dialog_login". When its arguments are read, it registers itself by assigning the loginViewCallback field on LoginCallbackHolder. The holder has been reshaped so that a single public field, callback, is typed as LoginViewCallback. ConfirmCodeFragment already calls callback.onLoginTypeChange, and so does FYWXLoginActivity on WeChat success. If the dialog keeps writing to the old field, those calls no longer reach it. Its base class and layout hook also no longer line up with the FYBaseDialog convention. AutoLoginFragment and the real-name dialog are switching to FYBaseDialog and getLayoutId as well.

So I'll make FYLoginDialog extend FYBaseDialog and rename the override to getLayoutId, keeping the same layout resource. It will register through LoginCallbackHolder.getInstance().callback = this. The class already implements LoginViewCallback, so the assignment type-checks directly. createPresenter returning IPresenter probably still fits the new base, but I should check what FYBaseDialog expects. One edge case is that the holder keeps whichever dialog registered last, with no clearing on dismiss. That is unchanged here, but it's worth noting. A test should show that after the dialog's setup runs, a bundle with a loginType sent through the holder's callback lands in onLoginTypeChange and swaps the child fragment.